When sending an event, if opening the request output stream or writing the body fails, the HTTP connection is left open and never disconnected. The connection should be released on any failure during the write phase, and the original error should still propagate to the caller.

Right now the sender sets the Authorization header to "Token " plus the event id, enables output, then calls connection.getOutputStream() and writes the UTF-8 body. The stream itself is closed through closeFinally, but nothing disconnects the HttpURLConnection if getOutputStream() throws or if write/flush fails. The comment after this block says the connection is closed after the response is read, including when reading fails. So an exception during the write phase bypasses that path and leaks the connection. That includes a connect failure raised from getOutputStream().

I wrap the whole write block, including getOutputStream(), in an outer try. On any Throwable it calls connection.disconnect() and rethrows the same throwable, so callers see the original error. I keep the inner closeFinally pattern so the stream still closes and suppression behaviour stays as it is. I don't use a finally here, because on success the connection has to stay open for reading the response. A test should make getOutputStream or write throw and check two things: disconnect is called once, and the same exception reaches the caller.